When a VAST MediaFile's "delivery" attribute is parsed on a device whose default locale has unusual case rules, such as Turkish, the value may not map to a known delivery type and parsing fails. Delivery parsing should behave the same whatever the device locale.

In MediaFileHandler, the "delivery" attribute is read from the element's attributes. If it is non-null, it is upper-cased with the no-argument toUpperCase() and passed to MediaFile.Delivery.valueOf. That call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any delivery string containing an "i" no longer matches the enum constant name. valueOf then throws IllegalArgumentException. The input is protocol data, not user-facing text, so locale-sensitive casing is wrong here.

The narrowest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I am keeping valueOf as it is, null check included, rather than adding a lenient lookup. How unknown values are handled is a separate question. Other toUpperCase or toLowerCase calls elsewhere in the parsing code probably deserve the same review.

A test should set the default locale to Turkish, parse a MediaFile whose delivery value contains an "i", assert that the expected Delivery constant results, and then restore the default locale.